The verification screen state types do not match how the screens use them. The number and code screens refer to names like OtpState and RalriLioFallbackState and to camel-cased members like onCtaClick and resendOtpText. The states define MobileVerification, Otp and RalriLioFallback with onCTAClick, enableCTA and resendOTPText instead. Screen code that uses the expected names cannot build against them. I want one consistent naming across all three states so the screens compile. I also want the text below the button on the mobile screen to be optional rather than passed explicitly as null.

VerificationScreenState is a sealed interface with three data classes: MobileVerification for the number input, Otp for the code input, and RalriLioFallback for the Aadhar number input. Every state overrides the shared members onCTAClick, ctaText and enableCTA, plus subtitle, input and back-button fields. MobileVerification also carries textOnTopCTA, textBelowCTA and partialTextBelowCTAClickable. Its doc comment says the last two have no default, so every caller must pass them even when null. Otp has resendOTPClick, resendOTPText and resendOTPTextColor.

The screens and the code around them already use a different convention. The number screen file imports RalriLioFallbackState and VerificationScreenState.OtpState, names the states do not have. Its ResendOtpButton takes the colour as a Long, while the Otp state holds resendOTPTextColor as a Color. The cause is naming drift between the state model and its consumers, with acronyms in all caps on one side and camel case with a State suffix on the other. Rather than bend each screen back to the old spellings, I align the model with the convention the rest of the code expects. That means the State suffix on each class, Cta instead of CTA and Otp instead of OTP in member names, and the same spellings on the interface so every override follows. The KDoc at the top of the interface has to point at the new class names, or its links break.

While touching MobileVerification, I give textBelowCta a default of null, like textOnTopCta already has. partialTextBelowCtaClickable keeps no default, so I rewrite its doc comment to name only that one. I leave ctaText without a default in the Otp state, as its comment describes, and keep resendOtpText as ready text rather than a resource id. The defaults for ctaText and subTitleText in the other states stay as they are.

Beyond this file, every construction site and every when over the sealed interface has to switch to the new names. Named arguments such as onCTAClick = or resendOTPText = will fail to compile until updated, which at least makes the misses easy to find. On the number screen I drop the stale state imports if nothing there uses them. ResendOtpButton's color parameter becomes a Color so it can take resendOtpTextColor directly. Other screens that build or read these states probably need the same pass, and I still need to search for them.

A test should construct MobileVerificationState without textBelowCta and check it comes out null. It should also check that the subTitleText defaults in each state, and the ctaText defaults in MobileVerificationState and RalriLioFallbackState, still resolve to the same R.string ids. An exhaustive when over VerificationScreenState should cover the three renamed classes.